In the MusicTwoFragment play dialog, the prepared-callback does not build. It refers to members that do not match what the owning callback and the fragment offer. Once the track is prepared, playback should start, the seek slider should span the track and start at zero, and dragging should seek. The progress loop should then begin, as it already does for the first music tab.

When the player is ready, MusicPreparedListener2 starts it and sets the slider's end value to the track duration and its value to 0. It then attaches a label formatter and a touch listener and posts the fragment's progress runnable. But it reaches the fragment through callback.parentCallback, which probably is not the field name on MusicPlayDialogCallback (owner looks right). It calls a slider method whose name is unclear and asks MusicTwoFragment for getUpdateRunnable, while the fragment's static accessor is getRunnable. I will route through owner, call getRunnable, and register the touch listener with the Material Slider's addOnSliderTouchListener. That mirrors MusicPreparedListener for the first tab.

For the label I will use the shared AnimationEndListener(4). I still need to confirm that this class implements the slider's label formatter for that mode and that the old SliderLabelFormatter use can go. A test should check that after onPrepared the slider's valueTo equals the duration, its value is 0, seeking through the touch listener moves the player, and the runnable is posted only after start.